ImageLoader, the helper that loads avatars, rounded images, backgrounds and image sizes, refers to the Glide types it uses through opaque names such as k_2, i_2, z_2 (from d3), g_2 (from m3), d_2 (from n3) and j_2 (from w2). Someone reading it cannot tell which crop, corner rounding, target, transition or cache strategy is in use without chasing each one down. Please have the code name these Glide types directly, so the file is readable and maintainable. The images users see and how they are loaded must stay exactly the same.

Today ImageLoader builds RequestOptions with n0(new k_2()) for circular avatars in loadImage, loadImageWithPlaceholder and the method that toggles the view's visibility. It uses n0(new i_2(), new z_2(roundRadius)) in loadRoundedImage. The size loader is configured with g(j_2.c) and receives results through an anonymous g_2<GlideSize>, whose k callback takes a d_2 transition. The background loader uses a g_2<Bitmap> in the same way. Functionally this all works. The problem is that none of these names tell a reader what they are.

From how they are used, their identities are clear. k_2 is CircleCrop, i_2 is CenterCrop and z_2 is RoundedCorners. g_2 is SimpleTarget, d_2 is Transition, and j_2 is DiskCacheStrategy. The matching types elsewhere in the project are being renamed the same way. AppRequestBuilder now extends RequestBuilder and takes DiskCacheStrategy and Transformation<Bitmap>. AppRequestOptions extends RequestOptions and its n0 accepts Transformation<Bitmap> varargs. FileBoundsDecoder implements ResourceDecoder. So the plan is to swap the six opaque imports for their com.bumptech.glide packages and use those class names at each call site. The generated-style builder classes use fully qualified names inline. In ImageLoader, plain imports read better, because the same few types repeat across several methods.

I am deliberately leaving the short method names alone: n0, A0, H, G, E0, x0, i0, g, Y and the k override. Those are the method names the request builder and target types expose in this project, and AppRequestBuilder still overrides g, h, p0 and friends under the same letters. Renaming them here would break the overrides and the calls. Likewise the constant stays DiskCacheStrategy.c, since only the class name becomes readable. The callback method on the targets is still k, and it still receives a Transition<? super T>, so the override signatures keep matching.

There are a few edge cases to keep intact. The order of transformations in loadRoundedImage must stay centre-crop first, then rounded corners, or the corners would be clipped differently. The i0(true) flag on the size request stays. The empty-URL fallback to R.drawable.ic_pikaqiu and the ImageUrlUtils.resizeForView calls are untouched. The one real risk is that the new imports resolve to a different class than the old alias did. Each mapping therefore needs a check against how the type is constructed and passed: RoundedCorners takes an int radius, and SimpleTarget is generic over the resource type. It is also probably worth searching the rest of the project for remaining d3, m3, n3 and w2 imports so the naming ends up consistent.

Since behaviour should not change, the main check is that the project compiles with the new imports and that the overrides still bind. Beyond that, a test or manual pass should confirm four things. Avatars still render circular. Rounded images keep their radius and cropping. The size callback still fires with the GlideSize for the URL. The background loader still sets a BitmapDrawable on the view.